Filling a shape through the reduced-resolution image fallback in AGraphics2D gives wrong output. At any divisor above 1 the shape appears cropped or misplaced once the image is scaled back up. Very small bounds can also fail outright, because the computed image size becomes zero. The fallback should render the whole shape at lower resolution.

When the fill falls back to an offscreen image, the code builds a BufferedImage of bounds.width/divisor by bounds.height/divisor. It translates by -bounds.x, -bounds.y and fills the shape at full scale. So with divisor greater than 1 only the top-left part of the shape fits in the smaller image, and the rest is clipped. The drawImage call then stretches that partial render back over the full bounds. Also, integer division can produce 0 for narrow or short bounds, and BufferedImage rejects a zero dimension. That probably breaks or aborts the retry loop.

I'll apply scale(1.0/divisor) before the translate, so the transform maps bounds.x, bounds.y to pixel 0,0 and shrinks the shape to fit. I'll clamp each dimension to at least 1. I'll also dispose the image graphics after filling so retries don't leak contexts. A test should fill a shape at divisor 2 and check that the far corners get painted, and that a 1-pixel-wide bounds at divisor 2 doesn't throw.